The download test currently skips the user's path entirely. It builds a download request by hand and feeds it straight into the repository, and afterwards it only checks that the title's name shows up somewhere in Downloads. Because of that, nothing verifies that a user can actually start a download from a title's details page. It also does not verify that a finished download can be managed from the Downloads list. The test should take the real route: open Filmes, pick a title, choose the Wi-Fi download from the sheet, let the job fetch it, and find it in Downloads. From there it should open the item's menu and get asked to confirm deleting it.

Right now DownloadTest opens Downloads and confirms the empty message. Then it creates a DownloadMeta and a DownloadAsk for "t-farol" itself and launches repo.checkAvailability on the session scope through BuildersKt. After running the clock for 8 seconds it checks that the first item is Ready, that storage used is above zero, and that the screen contains "O Faroleiro". The Kotlin coroutine plumbing in the test is fragile. It also lets the test pass even if the details-page button or the options sheet are broken, because neither is ever touched.

My plan is to drive the UI through Screen. From the empty Downloads tab I go back and tap "Filmes", then "O Faroleiro", then the "det:download" tag, then "Baixar no Wi-Fi". After that I run the clock long enough for the scheduled job to license and fetch the title; I give it 12 seconds, since this path does more than the direct call did. The repository checks stay the same: the first item must be Ready and usedBytes must be positive. Once the test no longer builds requests, the imports for DownloadAsk, DownloadMeta, Collections, List and the coroutine builders can all go.

The second half depends on the Downloads row. Today DownloadItemRow renders only two text lines, so it has no menu and nothing to tap. I'll make the title an AppButton that plays the item and tag it "download:item:" plus the key. I'll add the state to the subtitle and add a "more_vert" icon button tagged "download:menu:" plus the key. That button opens a menu whose contents come from SyncUiLambda. The menu's open state has to survive recomposition, so I'll remember a Boolean state in the composer. In the test, after two backs to leave the sheet and the details page, I tap Downloads, see the title, and open "download:menu:t-farol". Then I tap "download:menu:delete" and assert the confirmation text "Apagar “O Faroleiro”?". The delete entry and that dialog text come from the menu lambda and whatever it opens, which still needs checking.

A few edge cases need care. The item key has to be "t-farol" when it comes through the sheet, not just when it was built by hand. That is probably true, since the catalog key drives it, but it's worth confirming. The number of back presses depends on whether the sheet closes by itself after "Baixar no Wi-Fi". If it does, one back may leave the app, so I'll check each print output. The test should stop at the confirmation prompt rather than confirm the delete; that way it pins down the menu wiring without depending on how removal behaves.